The track run box code still checks the per-sample flags bit with a bare hex literal, guided only by a stray comment, and callers build track run boxes from unexplained decimal flag values such as 2821 and 769. Nobody can tell which per-sample fields are being written. Named flag definitions are needed, so that the byte layout of each sample entry can be read and checked.

When TrackRunBox builds the sample payload, it works out the size of each entry from the flags. It adds 4 bytes for each of duration, size, per-sample flags and composition offset, then writes those fields in that order. Duration, size and composition offset are tested against named constants. Per-sample flags is tested against a raw 0x000400, in two places: once for the size count and once when the field is written. A comment next to the size count is all that explains it. The two places have to stay the same, or the allocated buffer and the bytes written will disagree. So a shared name is better than two copies of a literal. I'll refer to TrackRunSample.SAMPLE_FLAGS_PRESENT in both places and delete the comment, since the name now says what it meant. I could have defined a local constant like the other three, but the per-sample flags bit belongs with the per-sample data. If TrackRunSample doesn't define it yet, it probably needs adding there with value 0x000400, so behaviour stays exactly the same.

In Main, the magic numbers 2821 and 769 passed to TrackRunBox become the named video and audio defaults in TFRunFlags. Those must keep the same values, or the boxes written will change. A test should fix the payload length, for example five samples using all four fields giving 80 bytes, and the field order, and check that the video and audio default flags match their old numbers.